The network code across the ranking and timing screens speaks to the server with bare numeric codes such as 1901–1904, 1098, 1100, 2080, 2085–2091 and 2098. They are repeated in many files, some have explanatory comments and some don't, and it is easy to mistype one or to use a different number for the same meaning in two places. I want every request and response code named once in a shared place and referred to by name everywhere, with the wire protocol unchanged, so the client stays compatible with the existing server.

Right now `RANKIN_ROUTINE.run` picks its branch by comparing `routine` against literal ints: 1903 to fetch the profile picture id, 1904 to update it, 1901 for the user's own ranking and 1902 for the overall ranking history. Each branch writes the same literal back to the socket with `output.writeInt` and then checks the reply against more literals. 1098 means the server is sending data, 2091 means an update was accepted, 2080 means the server wants the school year, and 1100 means there is nothing to send. The timing classes do the same with 2085–2090, 2098 and 1082. The meaning exists only in scattered comments, and the comments don't agree. One branch calls 1098 "OPERATION_SUCCESS", another just writes "1098 -> OPERATION_SUCCESS", and others leave it unexplained.

The underlying problem is that one protocol vocabulary is spread across many files with nothing tying the copies together. Whoever calls `RANKIN_ROUTINE` with a routine number also has to pass the raw value and hope it matches. I want one class of `public static final int` constants in the base package, and each file should import and use it. I'm naming constants after what the code does with the code. 1098 is always followed by a read of a payload, so `SENDING_UPDATE` fits better than the "OPERATION_SUCCESS" wording in the comments. 2091 becomes `UPDATED`, 1100 `NO_UPDATES_TO_SEND`, 2080 `SEND_ME_YOUR_SCHOOL_YEAR`, and 1082 `USER_AUTHENTICATION_FAILED`. The request codes get verb-style names like `GET_MY_PROFILE_PICTURE`, `UPDATE_MY_PROFILE_PICTURE`, `GET_MY_RANKING` and `GET_OVERALL_RANKING`. I'm also trimming the stale "1098 ->" comment so it no longer repeats a number the code doesn't show.

An enum would be tidier, but the values go straight into `writeInt` and get compared with `readInt` results, and `routine` is a plain int supplied by callers. Int constants keep every call site and signature as they are, and the bytes on the wire stay identical. An enum would need conversions at every read and write. Per-class private constants would just recreate the duplication.

The main risk is a constant that doesn't equal the literal it replaces, because that would silently break a branch instead of failing to compile. I'll write each value straight from the current literal and check the shared codes carefully: 1098 appears in the ranking, weekly-progress and verify-score paths, and 2091 in both profile-picture and timing updates. The branch structure doesn't change. The profile picture path still only writes the id file on success. The overall-ranking path still sends `SCORE_SERVER_DATA.SCHOOL_YEAR` only after the school-year prompt. The "no history" toast on the empty-result code stays as it is.

Besides this file, `SYNCHRONIZE_WAITING_QUEUE`, `OVER_ALL_WEEKLY_PROGRESS` and `VERIFY_SCORE_DATA` need the same import and replacements. So probably do the places that construct `RANKIN_ROUTINE` with a routine number, and any other socket code still using bare codes. I'll search for each numeric value across the project so none is left behind.

A test should pin down each constant's numeric value against the protocol (1901–1904, 1098, 1100, 2080, 2085–2091, 2098, 1082), so a later edit can't drift. A stream-level test for `RANKIN_ROUTINE` would also help. It would feed a fake `DataInputStream` and check that the ints written to the output for each routine, and the branch taken for each reply code, are the same as they are today.